The data-binding base classes call terse, unclear members like `a(...)`, `r()`, `v()` and `w()` where the framework's real methods should be called. This makes the code hard to read and keeps it from matching the `ViewDataBinding` API. Every generated binding should use the proper framework method names.

The constructor of ActivityKireiCouponPriceSelectBinding stores each included layout binding: footerActionButtons, loading and searchConditionCouponMenuPrice. After each one it calls `this.a((ViewDataBinding) ...)`. Nothing in the name says so, but this registers the child as a contained binding. The call should be `setContainedBinding(...)`, which takes the binding directly, so the casts can go. The scrollView, networkErrorStub and toolbar assignments stay as they are.

The same renaming runs across the matching Impl class and its sibling bindings. There, `r` becomes `executeBindings`, `v` becomes `hasPendingBindings`, `w` becomes `invalidateAll`, `x` becomes `requestRebind`, `d` becomes `executeBindingsOn`, and `a(root)` becomes `setRootTag`. The field-change override becomes `onFieldChange`. The Impl classes also gain a `setVariable` override that returns false. The hair-menu base class gets the identical edit. Other generated bindings probably need a look too. A test should build the activity binding and confirm that invalidating it cascades to the included loading, price and footer bindings.